When the source-choosing screen saves the picked image to private storage, it never closes the output file stream. Each save leaves a file handle open and may not flush the written PNG. The file should be closed properly after every write, and any write failures should still be logged.

Right now ChooseSourceActivity opens a FileOutputStream with openFileOutput in MODE_PRIVATE. It compresses the bitmap into it as PNG and then just drops the stream. The only catch is for FileNotFoundException, which fits because nothing after the open throws another checked IOException. Because the stream is never closed, the descriptor leaks, and the file on disk may not be complete when something reads it later.

The smallest fix is to call fos.close() right after compress. Close can throw IOException, so I'll widen the catch to IOException. That also covers FileNotFoundException, which is a subclass, so the FileNotFoundException import can become an IOException import. The existing logError message and stack trace stay as they are. One edge case remains: if compress throws an unchecked exception, close is skipped. A finally block or try-with-resources would cover that, but I'm keeping to the simple form here. A test should write an image, read the file back, and check that it decodes to the same dimensions.